The face landmark loader falls back to the effects pack through the model locator on ColorSource. That locator now belongs with model resolution rather than the color source. The face model has to keep resolving from an installed effects pack after the move. If it doesn't, face effects fail with "effects pack not installed".

Right now, when setModelAssetPath with FACE_MODEL_ASSET throws FileNotFoundException, FaceLandmarkUtils asks ColorSource.modelLocator for ("model", FACE_MODEL_ASSET). It keeps the result only if isFile is true and then streams it through FileInputStream into setModelAssetBuffer. The lookup hook is moving to ModelRegistry as fileResolver, so this caller has to point there. The new resolver's return type probably isn't File. It may be a more general type so that other consumers can share it. So I cast with `as File?` and then apply takeIf { it.isFile }. A null result still ends in error("effects pack not installed: model …").

One edge case bothers me. If the resolver returns something non-null that isn't a File, the unsafe cast throws ClassCastException instead of the clear "not installed" error. A safe `as? File` would be gentler, and I should check what the resolver actually returns. I also need to check that whoever used to set ColorSource.modelLocator now sets ModelRegistry.fileResolver, or this path always fails. A test should stub the resolver with a temp file and with null. It should assert the buffer loads in the first case and the error message appears in the second.